While someone is picking contacts for a new group, the list reloads whenever a contact sync finishes or a contact's details are refreshed. Each reload throws away the ticks: contacts already picked show as unpicked and the "Selected" count is wrong. A pick made before the reload should survive it, so that creating the group still includes everyone the user chose.

Today each reload path in this activity (the sync broadcast receiver, the contact-list response handler and the single-contact update) assigns members straight from selectYayeContacts(), copies it to members_temp and builds a new ContectAdapter. The fresh JSONArray carries no "checked" flags, so every earlier tick is lost. The old array is still reachable through members_temp at that moment, and that gives me what I need to carry the ticks across.

I'll put a shared Util.keepChecked(old, fresh) that matches contacts by CONTACTS_NUMBER and sets checked on the fresh objects. Matching by index won't do, because rows may be added or reordered. It returns the count so the label can be updated. In this activity a small private wrapper stores that count in i, refreshes groupchat_selected and returns the array, so each of the three call sites stays one line. The admin and update activities need the same fix. A test should tick two contacts, send ACTION_CONTACTSYNC, idle the main looper, and check that creating the group still sees both.